The logic classes that make Retrofit calls reach their service through a data manager and then cast it by hand to the right service interface, and cast the parsed result back too. A wrong type only shows up as a ClassCastException at runtime. The calls should be typed so that such mistakes fail at compile time.

Right now AddShowLivePraiseLogic takes getAlLiveDataManager().service, casts it to ALService and calls addShowLivePraise with the params map. It then casts what RetrofitCallManager.executeCall returns to CommonResponse, even though it passes CommonResponse.class in. The same service cast appears in the other live, RTF, community, news and record logic classes, though only the live ones also cast the result. The `service` field is probably declared loosely, and executeCall probably returns an untyped value. That is why every call site needs casts and why the RTF comment warns about a ClassCastException.

I am typing the data manager's service per manager, probably through a type parameter, and letting executeCall return the type of the class it is given. That fixes it once, at the source. Keeping local casts or adding a typed getter to each logic class would leave the same guesswork in many places. With the typing in place the casts go away and the ALService import becomes unused, so I remove it.

Every other logic class that touches `.service` still needs a look. The main test is that the code compiles without the casts. A simple check should also confirm that addShowLivePraise still receives the same getMapNotNull() map and still yields a CommonResponse.